When the embedded web page asks the app to open an order's details, the app opens the product search screen. It should open the order detail screen for the given orderId, so users who tap an order from web content land on the right page.

In MyJavaInterface, the bridge method toOrderDetailPage parses the JSON parameter, pulls out "orderId", and builds a Router intent. That intent targets SearchActivity, though, so the order id is passed as an extra to a screen that probably ignores it. The user sees search instead of their order. This looks like a copy-paste slip from a nearby search handler. The fix is to point the intent at OrderDetailActivity, keep the "orderId" extra as it is, and import that class from the order UI package.

I still need to check that OrderDetailActivity reads its id under exactly the key "orderId". If it expects a different key, the screen opens empty. Parsing stays unchanged, so a missing orderId still yields null, as it does now. A test should confirm that calling toOrderDetailPage with an orderId launches OrderDetailActivity with that id in the extras.